The status detail rows carry a boolean named for "suppressing transitions". That flag actually marks whether a row is shown in the H2G context, and it also decides review banners, query banners and subtext behaviour. Because the name hides what it means, callers and readers misjudge its effects. It should be renamed to say what it represents, with behaviour unchanged.

Today StatusDetailRow stores a protected suppressTransitions field and passes it down to its subclasses. That field does more than control whether initViews attaches the LayoutTransition. VaccineStatusDetailRow.refreshBanner returns early on it and so skips every banner. VaccineDoseSubtext.bind uses it to hide the "requires review" status banner. The screening and test rows pass it into setNoScoreDetail, setScreeningSubtext, TestResultSubtext.shouldShowResult and setResult. It is really a context marker for H2G, and the current name invites someone to flip it just to stop animations, which would quietly drop the review and query banners too. So I'm renaming it to isH2G everywhere instead of splitting it into two flags. A split would add new states that nothing asks for, and this is a pure rename.

In VaccineDoseSubtext, the bind parameter and the needsReview condition change. The Javadoc should probably say "H2G" instead of "while transitions are suppressed". Every constructor, field, parameter and comment in the sibling rows has to follow, including TestResultSubtext's signatures, which I still need to check. Nothing changes at runtime. A test should pin down that needsReview is false whenever isH2G is true, and that the banner shows for a reconcilable, unreconciled dose when it is false.